The trip tests only check that the server received some file for the sender's signature, the hub-check signature, the stop check-in signature and the start-mileage photo. An empty or blank image passes just as well as a real one, so a regression that uploads a blank signature or a wrongly sized photo would go unnoticed. The tests should decode each uploaded file and confirm that it is a real image: signatures should show ink where the test's stroke crossed the pad, and photos should have the size of the picture the test supplied.

Today each of these checks in the trip test is an assertNotNull on server.getFile(path). That only proves the upload path resolved to stored bytes. It says nothing about whether the signature pad's bitmap carries the stroke the test drew, or whether the mileage photo survived scaling and compression intact. The same weak check appears in the work-time, checker-receive, zone and pac-job signature tests, so I want one approach that serves all of them.

The main obstacle is Robolectric's default legacy graphics mode. In that mode Canvas drawing does not really rasterise, and decoding a PNG does not give back real pixels, so reading a pixel from an uploaded signature would tell me nothing. Annotating the test class with GraphicsMode(NATIVE) gives real bitmaps. Then a signature PNG can be decoded and sampled, and a photo's decoded width and height can be compared. I am choosing native graphics over a byte comparison of the PNG because the encoder output is not something the test should pin.

I plan two shared helpers on the common test base: assertSigned and assertPicture, each taking two numbers and a server path. For signatures, the stroke that sign() in WorkTimeTest draws runs from (5,5) to (25,15), so the point (15,10) lies on it. assertSigned(15, 10, …) should fetch the file, decode it, and require a drawn pixel there. For photos, assertPicture(24, 18, …) probably checks the decoded size against the picture the stubbed camera yields. Other tests use other numbers, such as 35/25, 40/30 and 19/14, and these follow their own stroke or source image, so I should check each value against the real input and not guess it.

Native mode changes more than pixels. The signature view may not be laid out when sign() dispatches its touches, so sign() has to wait until view.getWidth() is greater than 0, or the stroke lands on a zero-sized pad. In PacJobSignatureTest, assertLoaded currently expects getCreatedFromResId() to equal -1 for a Glide-loaded bitmap. Under native graphics that value probably differs, so the check should accept anything not above 0, which still separates it from an app drawable. The png helper there can then delegate to assertSigned and stop returning the bytes. Any import of assertNotNull that becomes unused should go.

What the tests should pin down is content, not mere existence. A blank or transparent signature must fail, because the sample point would be empty. A photo that has been cropped or rescaled must fail on its dimensions. A missing file should still fail clearly, with the path named in the message, as the png helper already does.